ProgressDialogBuilder depends on a dialog base class with unreadable names (f.b.a.d.d.a, with hooks a() and b()). This makes the dialog hard to understand and maintain. It should build on a readable dialog base whose hooks say what they do, and keep showing its message exactly as it does today.

Right now ProgressDialogBuilder extends f.b.a.d.d.a and overrides a(), which inflates the content view and copies the message into messageView, and b(), which is empty. From the class comment I know a() supplies the content view. I'm inferring that b() is the pre-show UI hook. The shared BaseDialog in com.lannetia.common.dialog.widget.base exposes onCreateView(), called from onCreate, and setUiBeforShow(), called from onStart. Those two line up with a() and b(). So I switch the superclass to BaseDialog<ProgressDialogBuilder> and rename the two overrides. I leave their bodies untouched, including the empty setUiBeforShow, and I fix the class comment.

The existing caveat still holds. onCreateView runs once, in onCreate, so setMessage has to be called before the dialog is created. Later calls don't update messageView. I'm not fixing that here. Other subclasses of the old base probably need the same move, and callers should be checked. A test should confirm that the message set before show() appears in the view.